The video player overlay no longer builds. Its controls class declares an extension-receiver function type as its supertype, and its call to the video controls composable uses argument names that composable no longer accepts. The module has to compile again, and the video controls must keep behaving as before.

OctopusVideoAnimatedControlsLambda declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype. Its `invoke` takes the scope as an ordinary `scope` parameter, though, so the declared type and the override don't line up. The compiler probably rejects extension function types as supertypes anyway. I'll switch to the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. That keeps `invoke` exactly as it is. Both forms compile to the same one-argument function, so places that pass an instance where a receiver lambda is expected should still accept it. The thumbnail lambda and the navigation destination classes have the same pattern and get the same fix.

The second break is the call into OctopusVideoControls. Its parameters seem to have been renamed, so `isAtEnd` becomes `showReplay` and `onPlayPause` becomes `onTogglePlayPause`. I only change the argument names. `isAtEnded` and `onPlayPause` are still passed through unchanged, and the layout modifiers stay the same. A test should check that the replay affordance shows only when playback has ended, and that tapping play/pause still calls the supplied callback.